The dynamic table test checks the view's sorting, filtering and hyperlinks, but never confirms which workbench views are registered as agents on the dynamic table type. If a view registration is lost or duplicated, nothing fails. The test should pin down the expected number of view agents.

In viewSortsFiltersAndHyperlinks I build a BWbShell, add a BDynamicTableView, and exercise the table model, sorting, filters and hyperlinks. All of that works on a view I create directly. None of it tells me whether the dynamic table, dt, actually advertises its views through the agent registry, which is how a user would reach them from the workbench. A broken module registration would pass this test unnoticed.

I'll add an assertion at the top of the test: dt.getAgents(), filtered with AgentFilter.is(BWbView.TYPE), must have size 2. That needs imports for javax.baja.agent.AgentFilter and javax.baja.workbench.view.BWbView. I'm filtering on BWbView so that field editors and other non-view agents don't count. I use an exact count rather than a "contains" check so that an extra or missing view is caught. I'm taking 2 as the number of views currently registered for the type, and I should confirm it against the module's agent declarations. No production code changes.